CleanupTask, which prunes idle connections from a pool or runs a one-off block, extends an unclear base class `py5` and overrides an opaque `a()` method. It should plug into OkHttp's task-queue scheduling as a real okhttp3 concurrent task, so it can be enqueued and run like any other task.

Right now CleanupTask extends `py5` and does its work in an override of `a()` that returns a long. Kind 0 prunes idle connections of a ph1 pool, kind 1 runs a Function0 block once, and per the doc comment the return value is a delay to reschedule, or it signals stop when the pool is empty. The file already imports okhttp3's TaskQueue, so this task is meant to be scheduled by that machinery. I think the problem is that the scheduler drives tasks through Task.runOnce(), so it never reaches an `a()` override on an unclear base class.

The fix is to extend okhttp3.internal.concurrent.Task directly, import it, and rename the override to runOnce(). The switch body and its return values stay exactly as they are. I still need to check that the constructor's super call matches a Task constructor, probably one taking a name and a cancelable flag. I also need to check whether any other code calls `a()` or relies on the `py5` type. A test should enqueue a kind-0 task on a TaskQueue with an idle connection and confirm it gets pruned and rescheduled, and confirm a kind-1 block runs exactly once.